In SmashUpImpl, the local variable that holds the playlist request's result is named `url`, but it actually contains the raw JSON response body. The playlist URL is only extracted from it afterwards. The misleading name makes the callback logic harder to read, so the variable should be named for what it really holds.

Right now the coroutine started on mainScope posts the form data with HttpClient and stores the returned String in a val called `url`. On a ResponseException or IOException it calls callback(null). Otherwise it parses that string with Json.parseToJsonElement and passes the "playlist_url" field's content to the callback, or null if the field is missing. The name suggests the value is already the playlist URL. Someone reading it could easily think the parsing step is redundant, or pass it straight through.

I'm renaming it to `response`, which matches what post<String> gives back. The two uses are the declaration and the parse call, and both are inside this launch block, so nothing else needs to change. Behavior stays exactly the same: same request, same catch branches, same null handling. No new test is needed.